The avatar code on the "mine" screen calls Glide and its request options through methods with unclear short names (such as `z`, `ug`, `pA`, `b`, `i` and `nd`) that do not read as the library's normal API. This makes the code hard to follow and probably keeps it from building against the library. The screen should still show a circular avatar with the default image while loading and on error, and a late load must not replace the logged-out avatar after logout.

When the user is logged in, the fragment sets the name and phone and builds a `RequestOptions` with `ug(touxiang_denglu)`, `error(touxiang_denglu)` and `pA()`. It then chains `Glide.z(mContext).load(...).b(options).i(ivMyPhoto)` and sets the `touxiang_bg` background. When logged out, it calls `Glide.z(mContext).nd(ivMyPhoto)`, clears the background with resource id 0 and sets `touxiang_weidenglu`. From how they are used, these names probably mean placeholder, circleCrop, with, apply, into and clear. The placeholder and error drawables are the same, and the existing comment says the pending request is cancelled. I will swap in the standard names and keep the call order and arguments. Above all, the clear must stay before the placeholder is set.

I will not add local wrapper methods or aliases. The other screens use different short names for the same entry point (`ya`, `a` and `md` alongside `z`), so moving everything to the library's own API is the only consistent fix. That means ChatAdapter, PersonalActivity, LiveClassViewHolder, FindFragment and LotteryDrawDialog change too, and so do the PictureSelector and multipart request-building calls in PersonalActivity. The first check is that the project builds. Then a test should pin down that logging in shows the circular avatar and that logging out shows the logged-out drawable with no background, even while a load is still pending.